Test helpers for pressing the hardware back key and finding a screen's WebView are copied or misplaced across the Robolectric tests and the Launch tool. CheckoutActivityTest reaches into MainActivityTest for back presses. Gather these helpers where every screen test can use them.

Right now Screens, the abstract base class the screen tests extend, already offers webView(activity), which looks up R.id.webView1 and falls back to R.id.proView. Launch keeps a private findWebView with the same body. The back-key press, an onKeyDown with a KEYCODE_BACK ACTION_DOWN event, exists as a static pressBack in MainActivityTest and is written inline in Launch. CheckoutActivityTest calls MainActivityTest.pressBack, which ties one test class to another. I am adding a static pressBack to Screens that returns onKeyDown's result, so the subclasses get it by inheritance and Launch can call Screens.pressBack.

The copies in MainActivityTest and Launch, plus findWebView, then go away, and so do their KeyEvent and the unused Dialog imports. Screens takes the KeyEvent import. While I am in these files I also build the repeated share URL from PAGE. The existing checkout back-navigation test, which asserts true and then false with finishing, already covers the move.